In the settings screen, several listener callbacks use meaningless parameter names such as arg0, i, i1 and i2. This makes the text-change handlers and the checkbox handler hard to read and easy to misuse. They should carry descriptive names matching the Android interface signatures, with no change in behaviour.

The checkbox listener for signoutCheckBox receives its CompoundButton as arg0. In the TextWatcher, beforeTextChanged and onTextChanged take their three int arguments as i, i1 and i2. None of those ints are read in the bodies shown. Still, the names hide a trap: the Android TextWatcher contract orders them differently in the two callbacks. beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. Whoever later uses "i1" or "i2" could easily grab the wrong value. I am renaming them to the framework names, start/count/after and start/before/count, and the checkbox argument to buttonView. Keeping the exact Android names is better than inventing my own, since the platform documentation then lines up directly.

This is a pure rename. Java method overriding ignores parameter names, so the @Override methods still match the interfaces and the bodies are untouched. I should check that none of the new names shadows a field that the handler bodies rely on, especially count or start. No test is needed beyond confirming the file compiles and the password validation still fires.